The result mapper still builds messages through the older builder type and wraps a sampled FileEntry in the in-house Optional2. Neighbouring code now works with a single builder type for plain and extendable messages, and consumers such as the download callback cast results to Guava's Optional. The mapper's present results should therefore be Guava Optionals, and its builders should use the common builder type. The mapping behaviour must not change: same fields, same presence bits, same order of writes.

Today ResultMapper2 has three builder sites. Case 11 copies an ItemList and clears its items. The FetchRequest case builds a FileEntry only when StoreWrapper.isSampled is true. The default case loops over EntryPairs and builds one ProtoEntry per pair. All three hold their builder as a ProtoBuilder. The sampled FileEntry comes back as Optional2.of, and the unsampled path returns Optional2Constants.ABSENT. Other code is moving to MessageBuilder for both plain and extendable builders, and to com.google.common.base.Optional. TaskCallback2 case 8, for example, now casts its input to Optional before calling isPresent and get. A value still wrapped as Optional2 would probably fail such a cast at whoever reads this mapper's output.

I am keeping the fix narrow. I retype the three locals to MessageBuilder, import Guava's Optional, and return Optional.of for the built FileEntry. Every copyOnWrite call, every cast of builder.instance and every presence-bit write (1, 2, 4, 8) stays as it is. The comments insist that copyOnWrite comes before each direct write to builder.instance, so I touch nothing but types. I could add a local adapter that converts Optional2 to the Guava form. That would keep two optional types alive in the same flow, while the other files switch outright.

The unsampled branch still returns Optional2Constants.ABSENT. I still need to check what that constant is now. If it is not a Guava Optional, callers that cast the absent result would break, so it may have to become Optional.absent(). Whether MessageBuilder offers the same copyOnWrite, instance and build members as ProtoBuilder also needs confirming. A test should feed a sampled and an unsampled FetchRequest. It should check that the sampled one returns a present Guava Optional whose FileEntry has presenceBits equal to 15 and metered false. For the unsampled one it should pin down the absent result. It should also confirm that case 11 keeps every other ItemList field and empties only items.